The top bar content lambda treats its composer as the opaque type P.i_2 and calls cryptic methods t() and w(). The code can't be read or checked against the standard Compose runtime. It should use the real Composer API so the skip logic is clear and consistent with the other composable lambdas.

Right now TopBarContent.e casts the composer argument to P.i_2. When the changed mask ANDed with 81 equals 16 and composer.t() is true, it calls composer.w(). Otherwise it emits two identical icon buttons whose click does nothing. From how the other content lambdas use these calls, t() is probably the "is skipping" query and w() the "skip to group end" call. I'm moving this file to androidx.compose.runtime.Composer: getSkipping() and skipToGroupEnd() replace t() and w(). The mask test against 81 and 16 stays exactly as it is, and the loop stays too.

The same change is being made across the sibling lambdas (EmptyContent, PlaceholderContent, IconContent and others). Doing them together matters, since one composer is passed between them. The composer is still handed to the button-emitting code inside the loop, and those callees may still expect the old type, which needs a look. A test should confirm that an unchanged recomposition skips and that the first composition emits both buttons.